When the detail activity is closed while its network request is still running, the response is still handled after the screen is gone. This can touch views that no longer exist and keeps the activity alive longer than needed. Leaving the screen should cancel any pending request.

ChakanBaoneiActivity subscribes an RxJava Observer<ResponseBody> to fetch its data, and onSubscribe currently does nothing with the Disposable it receives. So nothing ever cancels the subscription. If the user taps back while the request is in flight, onNext/onError still run against a finished activity, and the anonymous Observer holds a reference to the activity until the request completes. I keep the Disposable in a field, mDisposable, assigned in onSubscribe. I override onDestroy to dispose it before calling super. The null check covers the case where the screen is destroyed before any request was subscribed. Disposing an already completed disposable is harmless.

A CompositeDisposable would be the choice if the activity made several requests. Right now there is only this one subscription, so one field is enough. If another request is added later, or this one is re-issued, the field would be overwritten and the older subscription left undisposed. That would need a look then. To test this, finish the activity while a delayed response is pending and check that neither onNext nor onError runs afterward.